On the common (engine-independent) plan lists, changing a job stream list's filter in Properties has no effect on what is shown. Setting the name pattern, the priority interval or the status selection leaves the list showing every job stream instance. The common job instance lists behave the same way for job name, job stream name, priority and status. Users expect a pattern such as "W*" to narrow the list to matching job streams, as it does on the default plan lists. Empty or "*" should still mean any name, and the full priority scale or no statuses selected should mean no restriction.

Today JssCommonJobStreamInstanceFilter inherits setJobStreamNameCriteria, setJobStreamPriorityCriteria and setJobStreamStatusCriteria from JssPlanFilter. Those setters store the editor's values, but the filter also carries a QueryFilter from getQueryFilter(), and that is probably what the engine is asked with. Nothing copies the criteria into that query, so the engine returns everything no matter what the user types. My fix is to override the three setters. Each one calls super, so the existing bookkeeping stays, and then writes the matching JobStreamInPlanFilters key into the query. The common job instance filter needs the same treatment with the JobInPlanFilters keys, so I write the helpers once as package-level statics and reuse them from JssCommonJobInstanceFilter.

The edge cases decide when to call resetFilter instead of setFilter, so that "no criterion" really leaves the query open. For the name, that is null, blank, or equal to STRING_ANY. For priority, the editor's scale runs up to 101, so an interval with minp at most 1 and maxp at least 101 means no restriction; anything narrower becomes an IntegerRange. For status, the shorts are the plan beans' status codes, so each one is mapped through JssJobStreamInstanceHeader.getStatusAsStatusType into a FlowNodeStatusType array. An empty or null list resets the key. I should still check that this mapping also fits job statuses, because the job filter reuses it.

For the test, I extend the UI filter helper in TwsPlanTest so it takes a list group, with the existing call delegating to "Default Plan Lists". A new test sets the name field of the first "Common Default Plan Lists" list to "W*" and expects the job stream rows to settle to exactly [WEEKLY]. It polls because the refresh is asynchronous.